HistoryDatabase gets its empty auto-migration list, required auto-migration specs and required type converters from opaque singletons in the T3 package: s_2.n, u_2.n and t_2.n. Nobody reading the class can tell what those values are. They should come from the standard Kotlin collection helpers, so the defaults read plainly as empty list, set and map, with the same behaviour as today.

At present getAutoMigrations returns s_2.n, getRequiredAutoMigrationSpecs returns u_2.n and getRequiredTypeConverters returns t_2.n, all imported from T3. The names are unclear. From the method contracts these are probably the shared empty list, empty set and empty map instances. The fix is to call CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() directly and import those three kotlin.collections classes in place of the T3 ones. I'm choosing the Kotlin helpers over Java's Collections.emptyList() and friends because other call sites in the project are moving the same way. AssistantFragment, for example, swaps k_2.a for CollectionsKt.arrayListOf. That keeps the project on one convention.

The return types stay raw List, Set and Map. Subclasses overriding these methods are unaffected. Callers that might try to mutate the result need a look, since they should already have been handling an immutable empty value. Other users of the T3 singletons still need checking before T3 can go. A test should confirm that all three defaults are empty and that building the database still works without any auto-migrations or type converters.